The red packet dialog's code is hard to read. Its binding factory builds a throwaway local variable only to return it straight away. The money display names its formatted amount `val`, which says nothing about what it holds. The spin animation callback uses `it` and `spinResult` for a stream of spin states and for a single state. Sibling dialogs are being tidied the same way. This one should be brought in line, so that anyone reading the money and animation code can see what each value means. Runtime behaviour should not change at all.

`createBinding` in RedPacketDialog inflates DialogRedPacketBinding into a local called `binding` and returns it on the next line. The local adds nothing, so returning the inflate call directly is enough. It is the same simplification I am applying to MoneyTaskDialog, AwardDialog and WithdrawCashDialog, so the dialogs end up with the same shape. In the money display, the non-zero branch formats `currentMoney` through `PriceConfig.INSTANCE.format` and stores the result as `val`. That string is both appended to the decoded prefix and passed as the substring TextStyler should highlight. Naming it `moneyText` matches the view it goes into and the name I am using in MoneyTaskDialog's `showMoney`.

The spin animator callback is where the names hurt most. The `Function1` receives a LiveData of SpinState, and calling it `it` hides that it is a stream being observed. The observer's parameter is called `spinResult` even though it is an intermediate state, checked with `isRunning()` on every change. I'm renaming them to `states` and `state`, which reads correctly. I'm leaving the anonymous-class structure alone rather than turning it into lambdas or a separate observer. That would be a bigger structural change in a pass meant only for naming. It would also need a look at how SpinAnimatorFactory and the lifecycle owner interact, which I don't want to touch here.

The `currentMoney == 0` branch, the text size of 15 in the money display and 53 in the animation, the decoded colour strings and the `false` flag all stay as they are. Nothing else should need to change, because these are local variables and parameter names inside anonymous classes that no other code can see. A test only needs to confirm that behaviour is identical. The binding should still inflate without attaching to the container. The money text should still highlight the formatted amount, and the animated text should update only while the spin state reports running.